OtpVerifyManager no longer builds because BaseActivity is now a plain, non-generic class, and its loading helpers still refer to it with a type argument. Screens built on BaseActivity must keep showing and hiding the loading indicator while the OTP security-verify request runs.

Today the private show and hide loading helpers in OtpVerifyManager branch on the activity type. They check BaseMvvmBindingActivity<*> and BaseDataBindingActivity<*> first, then BaseActivity<*>. BaseActivity has become non-generic, which is probably why new screens such as CardMainActivity extend plain BaseActivity() and SharePopup drops its <*>. A star projection on a class with no type parameters does not compile. The fix is to match plain BaseActivity and keep calling showLoading/hideLoading. I could drop that branch, but then BaseActivity screens would get no loading feedback during verification, so I keep it. I also keep the branch order. If the binding activities turn out to subclass BaseActivity, the more specific checks still need to win, and that is worth a look.

In applySecurityVerifyApi the call on mModel becomes a safe call. It changes nothing, because the elvis return above already guarantees mModel is non-null. SumSubJumpHelper and SharePopup get the same BaseActivity handling. A test should check that a BaseActivity subclass gets showLoading when the verify request starts, and hideLoading when checkResponse fails.